In a multi-guest voice room, the seat grid does not reliably show co-hosts on the seats the server assigns them. When a viewer opens a room where a guest already holds a particular seat (for example, seat 3), that guest should appear on exactly that seat. The host stays on seat 0, and every other seat stays empty. An occupied seat should stop showing its seat number, while free seats keep theirs. Without this, viewers see guests in the wrong places and cannot tell which seats are open.

When a viewer enters a voice room, the watch screen fills the seat grid held by the room's `multiHolder` from the rest-seat data the server returns. Each entry in that data carries an `index`, a `uid` and voice/video flags. I need to confirm how the code uses that `index`. The probable fault is that entries are placed by list order or appended after the host, rather than written into the slot their `index` names. A second suspect is that the seat-number label (`tvPositionCenter`) does not follow occupancy. Either way, the model list and what the grid shows drift apart.

The fix I want is to key everything off the seat index. Seat 0 is reserved for the room owner. Each remote seat entry overwrites the model at its own index, and all other slots remain empty with uid 0. I prefer writing by index over sorting the incoming list and then filling in order. Sorting still breaks when seats are sparse: a lone guest on seat 3 would land on seat 1. The seat view then derives the number label from whether its model has a uid, so an occupied seat hides its number and an empty one shows it. I also have to guard against an index outside the grid and against an entry that repeats the owner's uid.

The test needs a way into the room. It has to open a watch activity for a given room id, reach the room fragment's holder, and find a `TextView` by id and text. I'll probably put these in a small shared helper next to `AppRun`. The test seeds one guest on seat 3 of room 700003 with voice on and video off. It waits until seat 3 holds uid 100002, then checks three things: seat 0 holds owner 100003, exactly seven seats are empty, and label "3" is gone while label "2" is still shown.